Callers outside this class cannot compare the result of getPhonePlatform() against named platform codes, because the constants are private and they have to hard-code 0–3. Separately, the method documented as returning plain text is called escapeHTML, which misstates what it does. Expose the platform codes and give the method an accurate name.

getPhonePlatform() returns one of four codes: UNKNOWN_PLATFORM, OSE_PLATFORM, SYMBIAN_PLATFORM and EMULATOR_PLATFORM. All four are private, so any code elsewhere that branches on the platform has to use bare integers. Making the constants public is the smallest fix. An enum-like type would be heavier and would change the return type of getPhonePlatform(), which existing callers probably rely on. The values stay 0, 1, 2 and 3, so nothing that already stores or compares the numbers is affected.

The method escapeHTML is documented as taking text to clean and returning plain text, with null mapped to null. That is unescaping, so I am renaming it to unescapeHTML and leaving the body alone. Because it is public, every caller in the project has to be updated to the new name, and I still need to search for them. A test should check that unescapeHTML(null) returns null and that a known entity turns into its plain character. A second test should compare getPhonePlatform() against the public constants.